Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Since the generic `findViewById` arrived with the newer SDK, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code in `CrmFollowUpActivity`, `ScheduleDetailActivity`, `DetailActivity`, `ChatMessageActivity` and others. The goal is to drop the redundant casts so the warning noise goes away and the lookup code is easier to read. Runtime behaviour must stay exactly the same: the same views bound to the same fields, with the same visibility and listener setup.

In `CrmFollowUpActivity`, `onCreate` casts every lookup except the target row's: `likeCountView`, `likeIcon`, the icon and title views for the target row, `senderView`, `timeView`, `contentView`, `attachmentView`, and the local `replyListView`. A static helper further up also casts `crm_follow_up_title` to `TextView`. Each of these assigns to a variable that is already declared with the concrete type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, so the cast adds nothing and only produces redundant-cast warnings.

My plan is to delete the cast wherever the result goes straight into a typed field or local. I'll leave untouched the lookups that are used inline as a plain `View`, such as `findViewById(R.id.crm_follow_up_target).setVisibility(...)`. The cast `((TextView)this.findViewById(R.id.title_title)).setText(...)` has to stay, because without a target type inference falls back to `View`, and `View` has no `setText`. The other casts in that line, like the one on `getSerializableExtra`, have nothing to do with this cleanup and stay as they are.

One subtlety: a cast to a type other than the one the variable declares would change meaning or compilation. So for each removal I'll make sure the field's declared type matches the cast being dropped, for example that `attachmentView` is declared as `AttachmentView`. A `ClassCastException` from a layout mismatch still happens at assignment time, because the generic method inserts an implicit checkcast, so failure behaviour stays the same. This depends on compiling against an SDK that has the generic signature; the other files' edits probably assume that already, but I'll double-check compileSdk.

The same mechanical edit runs through the other activities, and none of it changes logic. Where a field is typed as a supertype, the cast matters, and this probably explains why a few casts such as `actionLayout` and `emotionPager` in those files are being left as they are. No new test is really warranted. A clean build plus a smoke run that opens the follow-up screen covers it: the like icon and count must still respond to clicks, the target row must show for types 0 and 1 and hide otherwise, and the reply list must populate through `CrmHeaderAdapter`.